The categories consumer does not compile cleanly. Its switch declares locals straight under its cases, and the first case's locals share scope with the default branch. Names then collide or shadow each other, and the Favorites entry in the default branch reads ambiguously. I want each branch's variables kept to that branch, and the Favorites category local given a clear, unique name. The category list must stay exactly as it is: the first category, Favorites, Internet TV, the loaded categories, then Catch-up and PiP.

Right now `accept` switches on `$id`. Case 0 opens with plain declarations like `channelsViewModel` and `l`, sets `categories` from `response.categories`, sets `selectedChannelIndex` to 1 and breaks. The default branch declares its own locals, including `channelsViewModel1` and a `TvChannelCategory` named `favorites`. In Java a whole switch body is one scope, so anything case 0 declares is still in scope in the default branch. A name reused there is a duplicate-variable error. Case 0 probably has its own `favorites`-like local or a clashing name elsewhere, and the bare `favorites` in the default branch is the likely sore spot.

The smallest fix that follows Java's rules is to wrap the case 0 body in its own braces. Its locals then end at its `break`. I'll rename the default branch's local to `favoritesCategory` and update its one use in `categories.add`, so it matches `catchup`, `pip` and `iChannel` and doesn't look like a field or list. I could rename every clashing variable instead, but that spreads edits through both branches and leaves the shared scope open for the next clash. Bracing the default branch too would be harmless, but it isn't needed once case 0 is closed off.

Nothing should change in behaviour. The fixed ids stay at `Integer.MAX_VALUE` minus 0 to 3. The build order of the list stays the same, with PiP still only on devices that support it. `selectedChannelIndex.set(1)` depends on that field being an `ObservableInt`, which it is in the view model now. I still need to check the other call sites that read `selectedChannelIndex`, `channels` and `categoryList` against their new types. A test should feed a categories response through both ids. It should check the default branch's list order and ids, and check that id 0 sets `categories` and moves `selectedChannelIndex` to 1.